The recompose-scope replay classes call `Updater.updateChangedFlags`, which is not the right way to reach the changed-flags helper in androidx.compose.runtime. They should call the runtime's own `updateChangedFlags` function directly, and the replayed composables should still run with the low bit forced on.

HomeCarBoxSuccessLambda replays one of two calls depending on its branch: a variant call or HomeCarBoxSuccess. Each passes the composer and `Updater.updateChangedFlags(this.changed or 1)`, with `Updater` imported from androidx.compose.runtime. `updateChangedFlags` is a top-level function in that package, so reaching it through `Updater` is probably what breaks. The other replay classes have the same pattern: FilterItemContent, BottomSheetHeaderContent, InputRecompose, CarPriceChartLambda and others. Some of them also reach their composables through holder objects such as FilterComponents or AppComponents, and those holders get dropped at the same time.

Here I only swap the import and call the function directly. The `or 1` stays, so the restarted body is still forced to run, and the captured arguments and branch selection are untouched. A test should check that invoking the lambda recomposes the expected composable on both branches, with the low bit of the forwarded flags set.